On the table screen, two things go wrong. When loading tables fails, the pull-to-refresh indicator never stops spinning. When the area list reloads and the previously selected area index no longer exists, the selection jumps to the first area, but the screen keeps showing the old area's name and tables. The first area's tables should load instead, and failed refreshes should end the spinner.

The paging load-state collector branches on loadStates.refresh, and its Error branch is empty. Only page updates stop the refresh, so an error leaves the spinner running forever. I'll call finishRefresh() there so errors end the refresh the same way other outcomes do. Loading and NotLoading can stay as they are, since the page-update path already handles them.

In the area-list callback, when data.size > menuPosition the code reads the area name and id from menuAdapter at that index and calls autoRefresh(). The else branch only resets menuPosition to 0. That highlights the first menu entry while tableAreaName and tableAreaId still point at the old area and no reload starts, so the label and tables stay stale. I'll make the else branch do what the other branch does, using index 0. One edge case: if data is empty, getItem(0) would fail. The code right after this sets scanNoDataIcon to GONE, which suggests this path assumes a non-empty list, but I should check how empty results are handled before this point. The id!! keeps the existing assumption that every area has an id. A test should shrink the area list below the remembered index and check that the first area's id drives the reload. It should also check that a refresh error ends the refresh indicator.